Fragments import shared view helpers from a mix of packages: ext, extensions, viewmodel, livedata and observers. The same helpers come in under different names across files, which makes the code hard to follow. Every fragment should import each helper from a single agreed location.

This fragment pulls resolveThemeResourceId from ext and observeLiveData and observeLiveDataList from viewmodel. Sibling fragments import the same helpers from extensions, observers and livedata. The helpers are being consolidated: view and theme extensions plus observeLiveData go under app.ext, and observeLiveDataList goes under app.viewmodel. This file has to point at those locations, or it will reference packages that are going away. The split is deliberate. observeLiveData is grouped with the other extension functions, not kept next to observeLiveDataList in a shared viewmodel package. I follow that layout rather than keeping the pair together, because the other fragments are being moved to it as well.

Only the imports in this file change. The call sites use the same simple names, so the bodies should stay untouched, assuming the signatures match. Further fragments probably need the same treatment. No behaviour changes, so a successful compile of the module across all the touched fragments is the real check. I should still confirm that none of the old packages still have callers before removing them.